The modern ontology reader turns some axioms into the wrong rules, or into none. A union on the left of a subclass axiom is split by the named classes it mentions, not by its actual operands. The filler class of an existential on an inverse property lands on the wrong variable. A disjoint union of exactly two classes is ignored. On top of that, rule order and names change from run to run. The older reader has the same mistakes. Both readers should produce the same correct rules for these constructs, every time.

In the subclass handling, a union on the left is split with classesInSignature. That gives every named class anywhere inside the union, not the union's operands. For a union of A with "some r.B", I get one rule from A and one from B. But B alone does not imply the superclass, and the r atom is lost. The fix is to iterate asDisjunctSet. Then each operand is passed whole to rewrite, and a complex operand keeps its property atom in the body. All rules still share the one head list, as before. Nested unions are probably flattened by asDisjunctSet, but I want to check that.

For existentials with a class filler, in both places that handle them, the filler is applied to the second subterm of the first rewritten atom. For a plain property the writer builds r(?X,?Y), so that subterm is ?Y and the result is right. For an inverse, the writer builds r(?Y,?X), so the second subterm is ?X. The filler then lands on the subject instead of the related individual. The related individual is ?Y in both writers, so I use a fresh Variable("?Y") directly. I don't try to pick the right argument depending on whether the property is inverse. This also drops the cast of the first rewritten atom to FTerm.

The disjoint-union branch only fires when classExpressions().count() is greater than 2. So a disjoint union of exactly two classes, probably the most common case, falls through and yields nothing. Lowering the bound to greater than 1 lets the two-class case produce its disjointness constraint and its equivalence rules. A one-class disjoint union still skips this branch, which seems fine since there is nothing to keep apart.

Axioms are currently processed with logicalAxioms().parallel(). So rule order and the numbered names from getNewRuleName depend on thread timing. The writers also share state: the name counter, the concepts set, and probably the context's index. The old comments admit that shared state is only partly protected. I could add more locking, but that keeps the nondeterminism that makes output hard to compare. Going sequential is simpler and gives stable names. I'll leave the synchronized on getNewRuleName and the lock on concepts as they are, and drop the comments that say they are reached concurrently.

The older reader has the same three bugs: classesInSignature for unions, the second-subterm filler, and the greater-than-2 bound. It needs the same fixes so the two readers agree. While I'm there, that reader only loads from a remote IRI when the path contains "http://". It should also accept "https://".

A test should load a small ontology with all three constructs and run both readers on it. It should check the canonical rule sets for: a union of a class and an existential on the left; an existential on an inverse property with a class filler, where the filler ends up on the variable that appears first in the property atom; and a two-class disjoint union, which should give one rule per member plus the constraint against both. Both readers should give exactly the same set. Comparing canonical forms keeps the test independent of rule names.